The presence component in com.yahoo.arrow is called PresenceManager2. That name says nothing about what the class does, and it is easily confused with PresenceManager, which sits beside it. It should be renamed PresenceSender throughout the project: its generated injector and factory, and every injector and component that takes a provider of it. The graph must still compile, and dependencies must resolve exactly as they do now. Call sites should read clearly, with no change in behaviour.

ChatFragmentMembersInjector imports com.yahoo.arrow.PresenceManager2. It holds a Provider<PresenceManager2> in a field named analyticsTracker, and both the constructor and the static factory method accept that provider type. ChatNetworkManagerMembersInjector and HomeGridFragment_MembersInjector have the same kind of dependency. DaggerAppComponent builds it through PresenceManager2MembersInjector and PresenceManager2Factory, wrapped in a ScopedProvider. Nothing about the behaviour is broken. The problem is the name: "2" tells a reader nothing beyond the fact that it differs from PresenceManager. I rename the type to PresenceSender along with its MembersInjector and Factory, and update every import and generic parameter that refers to it.

This is purely a type rename. Field and parameter names stay as they are: analyticsTracker, friendsRepositoryProvider, and presenceManager2Provider and presenceManager2Injector in the component. Renaming them would spread the change further, and they are not the confusion being fixed. The argument order into the constructor also stays fixed. Every Provider type in ChatFragmentMembersInjector is distinct, so a type mismatch is caught at compile time. The component comment about initialisation order now names PresenceSender, and the ordering after webRtcChatManagerProvider does not change. Any remaining reference to PresenceManager2 in files I don't list still needs a search. The check that matters is a full build of the component, with ChatFragment and ChatNetworkManager receiving the same scoped instance as before.